The vibration queue's parameter names are misleading. The two floats are labelled `delay` and `duration`, but neither is used. The integer is named `intSec` in `enqueue`, yet it is a length in milliseconds. There is also a leftover unused local in `resetAll`. Callers misread the API, so the names should say what the values really are.

Right now `start(float delay, float duration, int intMS)` ignores both floats. It sets the timer from the integer alone, divided by 1000.0f. `enqueue` passes its `intSec` argument straight through as that integer. So the "Sec" suffix is wrong, and a caller reading `enqueue` could easily pass seconds. The floats look like a vibration API's two motor strengths, though this class never reads them. I'll rename them `strength1`/`strength2`, rename the integer `durationMs` in both methods, and update the comment in `start` to match.

Behaviour must not change. The `queue` flag logic, the slot selection loop and the ms-to-seconds conversion all stay as they are. In `resetAll`, the `state` local is assigned but never read, so dropping it does nothing. Because Java parameter names don't affect call sites, no caller needs editing. Still, any call that passes seconds would be a real bug and is worth a look. A test should pin that `enqueue(..., 500, true)` gives a timer duration of 0.5 seconds.